In-app deep links (torrentplayerinapp://...) now go to DeepLinkActivity's intent filter, which passes them on to the target activity. The player test helpers still assume the link resolves straight to the activity, so local playback tests no longer follow the real route. Tests should check that the manifest routes the link to DeepLinkActivity and that it then opens the player. Separately, the stored blacklist setting should survive the app's own startup.

Today LocalPlaybackTest takes the intent the dashboard starts and asserts that the package manager resolves it to PlayerActivity. The annotation doc now says the link reaches DeepLinkActivity's intent filter and is dispatched from there, so that resolution points at DeepLinkActivity instead. I could call DeepLinkActivity's dispatch code directly, but that would skip the manifest routing. Instead, the shared test helper first asserts that the link resolves to DeepLinkActivity. Then it builds that activity with Robolectric.buildActivity, calls create, and returns the next started activity from its shadow. The dispatched intent should name its target explicitly, so the caller checks component.className against PlayerActivity rather than resolving again. If dispatch starts nothing, the result is null and the test fails when dispatched returns it as a non-null Intent. That failure is acceptable, but the message will be blunt. Other tests that resolve in-app links directly probably need the same helper and still need a look.

saveBlackList has a second problem. The app's start stores a remote setting of its own, probably through work posted to the main looper. If that work runs after the test saves its restriction, it replaces the blacklist. Idling the main looper before saving makes sure the test's setting is the one that ends up stored. I am updating the doc comment to state that ordering.